Several UI tests carry their own copies of the same helpers: reading the nav controller's current route and arguments, reading the current route, opening the settings drawer, and launching the app from a link. Move these into one shared place so the tests read alike and a fix only needs making once.

In TemplateDetailFragmentTest, the helper that taps tv_to_create waits until the destination is no longer main_material_detail. It then reads currentBackStackEntry's arguments and pairs the current route with a map of each argument key to its value as a string. TrendFragmentTest does exactly the same after tapping a feed item. LanguageFragmentTest and MainActivityTest each keep a private route() extension, and each repeats the drawer-opening dance of clicking iv_setting and calling computeScroll until isDrawerOpen. MainActivityTest also has its own launch(link) that builds a VIEW intent.

I'm putting all of these into the shared ui test helpers. A NavController.shown() returns the route-plus-args pair. MainActivity gets route() and openDrawer(). launchApp takes an optional link. The callers then just import them. Keeping shown() on NavController, rather than on the activity, lets tests that only hold a host's navController use it as well.

The behaviour has to stay identical. It still uses !! on currentBackStackEntry, arguments and route, so a missing value still fails loudly. The existing assertions on the returned pair already pin down its shape, so no new test is needed.